PathStoppedFlow raises a PathStoppedAnswering trigger for every liveness signal it receives, even when the path is still answering. That causes spurious migrations. Only a liveness report that flags a silent path should trigger migration, and a test should pin this down.

Right now PathStoppedFlow's collector ignores the PathLiveness it receives. Any emission, even a Fresh verdict with no silent path, becomes a MigrationTrigger.PathStoppedAnswering downstream. The comment in the code admits the value is never inspected. The effect is that every periodic liveness check looks to the migration logic like the path has gone quiet. The fix is to look at the value's hasSilentPath flag and forward a trigger only when it is true. I am using that flag rather than matching on the verdict myself, because the silence threshold has already made that decision when it sets the flag. Other verdicts will probably be added later, so the verdict alone is a weaker signal.

For the test in QuicRulesTest I will feed a flow of two PathLiveness values. The first is Fresh with the flag false, and the second is Unanswered with it true. Collecting the result must give exactly one PathStoppedAnswering. The old behaviour produces two, so the test catches a regression. Adding flowOf and toList imports is the only other change here.